The code that computes a patient's date of birth refers to date types and calls with unclear single-letter names (`f`, `g.L`, `e.v`, `p.s`, `.x()`). Nobody can tell what they do or what `patientDOB` returns. It should be written with readable, well-known date types, with the same results for callers.

Today `patientDOB` on a `Patient` takes the birth date's millisecond time and passes it through `e.v`, `p.s()`, `g.L` and `.x()`, then returns a value of type `f?`. Only the nearby comment says the intent: the birth date is taken as a local date in the system default zone. Any other resource throws "Unsupported resource type", and a missing birth date gives null. The same unclear chain appears in sibling files and in `summaryEpochDay`, and `PatientResourceValues.dob` is typed `f?`. Changing this file alone would leave the types mismatched. So I switch all of them together to the threetenbp `Instant`, `LocalDateTime`, `ZoneId` and `LocalDate`. That spells out the documented intent: epoch millis to an instant, resolved in the system default zone, reduced to a date.

I keep the return type nullable and leave the throw branch as it is. Other callers of `patientDOB` or `dob` probably expect `f` and still need checking. A test should fix the default zone. It should then check that a `Patient` with a known birth date gives the expected `LocalDate`, that a null birth date gives null, and that a non-Patient resource throws. A time near midnight is worth covering, because the day depends on the zone.